The checkout and cart tests reach for view lookups and taps through the `Shop` object, even though these only search a view tree and never touch shop state. Other test classes keep their own copies of the same plumbing for starting home and opening screens. I want one shared set of these helpers that every test uses the same way.

There is also a gap in the payment flow coverage. When the payment web page lands on the store's order-received page, the app should ask the store whether the order was paid. If the store says it is unpaid, the app should show "Payment failed" instead of trusting the URL.

Today `OrderTest` calls `shop.find(fields, "billing_vat")` and `shop.tap(fields, "gift_wrap")` in the checkout fields, the payment methods radio group and the payment page's title bar. These calls only walk a given view for a matching label or content description and then act on it. Tying them to `Shop` forces a `Shop` to exist wherever someone wants to tap something. `CatalogueTest` meanwhile carries its own `shown()`, `open()` and activity setup. I'm making `find` and `tap` free functions in the shared test utilities, next to `idleUntil`. The call sites become `find(...)` and `tap(...)` with the same arguments. I'm not keeping thin wrappers on `Shop`: two spellings of the same lookup would drift, and `CartTest` and `CatalogueTest` are moving to the same helpers. `Shop` stays for what actually needs it: `context`, `waitFor`, `open`, and cart and order setup. Every test file that still calls `shop.tap` or `shop.find` has to change together with this one.

The second part is a new test for the order-received path. The existing test covers pressing BACK on `PaymentWebFragment`, which yields "Payment failed" and leaves the cart with its one item. Nothing yet covers the web view arriving at the store's success URL.

I place an order with "card", wait for the payment web fragment and drive its `webViewClient.onPageStarted` with the base URL plus `/checkout/order-received/` and the id of the last order the server recorded. The server has that order unpaid. The test should therefore end on `TransactionResultFragment` with the label "Payment failed". That pins down that the result comes from asking the store, not from matching the URL alone.

I still need to check how the fragment currently handles this URL and whether it calls the store at all. If it doesn't, the fragment needs changing too. The id comes from a JSON element dropped into a string template, so it has to print as the bare id the app parses.